The bosses of levels 6 and 8 are not covered by the level tests, and both misbehave in ways a test should catch. The python on level 6 does not reliably turn toward the hero, so its three-shot volley can leave from the wrong side. The eagle on level 8 should sit still on its perch, facing the hero, until it dives, but it can start out drifting. The wanted outcome is bosses that face and wait as intended, with tests that hold both behaviours in place.

The level tests cover the maps, exits, level 1, the camera, the seller and the master, but nothing reaches a boss. To get there I need a helper that gives the hero enough XP (80000) and quest flags { 1, 1, 1, 0 } with the right questIndex, goes to the level, and finds the boss by scanning the enemies for a Python or Eagle. It then puts the hero a given distance from the boss and sets game.x to hero.x - 60 so the boss is in view. Each test can then run frames and look at state.

In Python, facing is probably never refreshed from movement, so the volley side follows a stale value. I want facing set right after move(): 0 when velX is negative, otherwise 2, so zero velocity counts as right, as it does for Dinosaur. With the hero 80 px to the right, the test runs 25 frames and expects facing 2, three enemy shots, and every shot with positive velX.

In Eagle, velocityX starts at 1, so the bird probably moves before anything has set a speed. It should start at 0. The dive check is also strict on both ends, so a body sitting exactly on aimX, where the correction steps stop, never starts the dive. Both ends should be inclusive. The eagle test puts the hero 60 px to the left and runs 40 frames. It pins state 0, targetX equal to bodyX, and facing 0. Apart from state, those fields are private, so it reads them through GameHarness.field.